The GameSelector composable in the shared UI module does not build. It reads an icon field that GameActiveViewModel does not have, since that model carries a poster. It uses a tile size and a dark UIColor that are defined nowhere. The first and last tile shapes are built from only two corners. It also gets its image context in a way that does not work from common Compose code. Its parameter names also differ from the ones callers pass.

The wanted outcome is a selector that compiles for every target and shows each game's poster. The first and last tiles should have rounded outer corners and square inner ones. The selected tile should get the TELE2 dark background. The parameters should be named name, items and selectionChanged.

GameSelector currently takes label, activeGamesModel and onGameSelect. It collects the list into games and keeps selectedGame as nullable state that starts empty. It draws each game in a LazyRow as an AsyncImage. The image request is built with PlatformContext.INSTANCE and game.icon. GameActiveViewModel only has id, name, poster, status and backgroundColor, so game.icon cannot resolve. The tile modifier uses ITEM_SIZE_DP, and the selected background probably reads a dark colour on UIColor. I cannot find either defined, so the file fails on those references as well.

I am fixing each unresolved piece where it is used rather than reshaping the composable. For the image context, I am switching to LocalPlatformContext.current. That is the Compose-side accessor coil3 provides, and it is the one the new GameSelectorItemBody uses too. For the model field, I am using poster, which is what the view model holds. I am defining ITEM_SIZE_DP as 48.dp, internal, next to the composable, so the item content can share it. I am adding an internal extension property, dark, on UIColor that returns dark_tele2. The selector is a TELE2 view, and this keeps call sites reading as a generic dark. I am not adding a field to the shared colour type, which other views probably depend on.

The corner shapes need care. roundedShape.bottomStart and similar are CornerSize values. The RoundedCornerShape constructor that takes CornerSize probably has no defaults, so naming only two corners does not compile. I am passing ZeroCornerSize for the inner corners explicitly: topEnd and bottomEnd on the first tile, topStart and bottomStart on the last. Converting to the Dp overload would also work, but it would throw away the CornerSize already held by roundedShape. Middle tiles stay RectangleShape.

I am renaming the parameters to name, items and selectionChanged, and the body follows. The Text shows name, the list comes from items, and the click handler calls selectionChanged. Every caller that passes these by name has to be updated, and I still need to check them. Click behaviour is otherwise the same. Only ACTIVE games go down the branch that launches selectionChanged and then sets the selection. The existing comment notes that this fires before the highlight is set and again when the selected game is tapped; I am leaving that ordering as it is here.

A test should pin down a few things. The image request should carry game.poster. The first tile should have only its start corners rounded and the last only its end corners. Tapping an ACTIVE game should call selectionChanged with that game and mark it selected. Tapping a non-ACTIVE game should do neither. Because GameActiveViewModel is a data class, the test should compare selection by equality, not by id.